Each word screen, such as the Olive screen, creates a MediaPlayer for its speaker clip and never frees it. Opening and leaving these screens repeatedly piles up native audio players. Each screen's player should be released when the screen is destroyed, so playback resources don't leak.

Right now onCreate in Olive7to9 makes a final local, olive, from MediaPlayer.create(this, R.raw.newoliveswaves). It is final only so the anonymous click listener on olivespeaker can capture it. Once onCreate returns, nothing else holds a reference the activity could use. Because of that, the activity cannot release the player in any later lifecycle callback. The native player stays alive until it is garbage collected, if it is collected at all. The same pattern is repeated across the other 7to9 and 10to12 screens.

I'm moving the player into a field. The listener can still reach it, and I'm adding onDestroy to call release. Releasing in onPause or onStop would also work, but then I would have to recreate the player on resume. onDestroy matches the create-once lifecycle the screen already has. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. I'm updating the comment to explain the field. Each sibling activity needs the same edit. A test should check that the player is released after the activity is destroyed and that a tap before then still plays the clip.